Server names that contain a space, such as "电信 一区", lose the space when the role-selection screen lists them, so "电信 一区" shows up as "电信一区". Names must keep their spaces as the backend sends them, so players can tell servers apart and see them correctly.

The response handler removes every whitespace character from the body with replaceAll("\\s", "") before handing it to parseAreaData. That also takes out spaces inside quoted JSON values, which is how server names lose their spaces. The blanket strip is probably there because the patterns in SelectRoleActivity capture with \S*?, which cannot match across any whitespace. So fixing only the handler is not enough. Those patterns, STD_DATA, STD_SYSTEM_DATA and STD_CHANNEL_DATA in the first place and STD_DATA in the second, have to become .*? as well. The lazy match still ends at the first ';', so a ';' inside a value would still cut the capture short.

I'll keep the stripping but limit it to whitespace outside string literals. That needs a small scanner that tracks whether it is inside quotes and handles backslash escapes, so that \" does not close a string early. A test should give a server name with an inner space and check that the parsed serverName still has the space.